MainActivity is hard to read because many names tell you nothing. The database helpers and handles are called things like mDBHelpera and mDa, mDBHelperb and mDc. The quiz score variable is secredatp and the answer counts are enc1 and enc2. There is a misspelled method, cargae_cinco_jemplos, and an opaque callb. The verify button is named btnBuscar, the spinner planetsSpinner, and the send button is looked up twice under two names. I want each name to say what it holds or does, with behaviour unchanged, so the next person editing the quiz, examples or ad code can follow it.

Today the activity keeps four extra pairs of helper and database fields besides mDBHelper and mDb. Their suffixes are a/Da, b/Dc, c/Dl and d/Dd, and those letters say nothing about the database behind them. The code reveals what each one is. Cuestionario feeds the quiz query, lecturasdb is read with "SELECT texto FROM fabulas", libroa backs the book lookup, and ejemplos backs the examples query. So I rename them to mDBHelperCuestionario/mDbCuestionario, mDBHelperFabulas/mDbFabulas, mDBHelperLibro/mDbLibro and mDBHelperEjemplos/mDbEjemplos. Each rename has to reach the onCreate setup: construction, the updateDataBase try block and the getWritableDatabase assignment. It also has to reach every rawQuery call site. I keep the order of the open calls and the "UnableToUpdateDatabase" errors as they are, since the comment says each helper must finish updating before its database opens.

The method that loads five examples is spelled cargae_cinco_jemplos. I rename it to carga_cinco_ejemplos and update its one caller, which passes text1.toLowerCase(). It is public, so before renaming I still need to search the project for other callers. The same goes for layout XML that might name it in an onClick. callb sets the FullScreenContentCallback on mInterstitialAd once the ad has loaded. I call it programa_intersticial. It is private, so the only caller is the one in onAdLoaded.

In the quiz flow, btnBuscar is the view with id button_verificar, so "buscar" is misleading. I rename it to btnVerificar in each method that looks it up: empezar_test, the method that fills the radio buttons, and the verify handler. These are separate locals, so each rename stays inside its own method. In the results block, enc1 and enc2 become buena and mala, and secredatp becomes porcentaje. The comment about integer division and the zero guard has to move with them. The guard tests buena == 0 before dividing by totalTodo, which keeps the divide-by-zero protection for an empty round.

I have to be careful here. porcentaje is captured by the anonymous share OnClickListener that builds texto_a. It isn't declared final, so capturing it depends on it being effectively final. That already holds with one assignment per branch, and renaming doesn't change that. A later method also declares a local buena from lista_buena.size(), but it lives in a different method, so nothing clashes.

Two smaller spots. The spinner local planetsSpinner reads as leftover sample code, so it becomes tipoSpinner; it picks id_tipo. In the send-button setup, findViewById(R.id.button_main_send) runs twice, once as buttsu to enable the button and again as buttons to attach the listener. I merge these into a single sendButton and use it for both. Both lookups returned the same view, so only the naming and the redundant lookup change.

No other files change. Apart from the public method and any XML onClick references, nothing outside this class should depend on these names. A test should confirm behaviour is unchanged. Each of the four databases should still open and answer its query. The final quiz screen should show porcentaje computed as (buena*100)/total, for example 66 for two right of three, and 0 when nothing was answered. Tapping send should still go through the listener on button_main_send.